The feed item still subscribes to follow, like and top events through the old app-level event helper. Other feed code now uses the router module's event bus, and the night staggered binder already posts like events there. A follow, like or top change posted on that bus never reaches an item wired to the old helper, so its follow button, like state or top flag can go stale. This item should listen on the same shared bus as the rest of the feed. The matching rules must not change.

Right now FeedItem calls LiveEventBusHelper.instance.observeEvent three times, once each for EventFollowSate, EventLikeSate and EventTopSate, scoped to the fragment that holds the item. The callbacks work the same way for all three. They skip events with an empty articleId, and they compare article?.articleId as a string to the event's id. On a match they either hide or show the follow button according to the event's state or set the activated state of the like view or moreView. The problem is where they listen. The night staggered binder now posts EventLikeSate through LiveEventBusManager.getInstance().post2, and ArticleItem is moving to LiveEventBusManager too. Unless the old helper forwards events to the manager, which I'd still need to check, this item misses them.

The fix is a straight swap. I replace the import with com.kotlin.android.router.bus.LiveEventBusManager and change each call to getInstance().observe with the same class, fragment and lambda. I'm not adding a bridge between the two buses, because that would leave two sources of truth. The lambda bodies stay untouched, so the empty-id guard and the string comparison behave as before. Every rebind still adds observers, as it does now, and I'm not changing that here.

I still need to search the rest of the project for remaining LiveEventBusHelper users, both posters and observers. Any poster left on the old helper would go unheard once everything listens on the manager.

A test should post each event type through LiveEventBusManager with a matching id and check that the view state changes. It should also post an empty or mismatched id and check that nothing changes. Since the router bus sits on ARouter, the test probably needs ARouter re-initialised for each test's Application.